In the welfare income details dialog, picking a start date before choosing any amount chip reports a null price to the dismiss listener. The first chip already appears selected, so the reported price should match it instead of being null, keeping callers' filtering consistent.

The dialog holds `stime`, `etime` and `price` as fields. When the start-time picker's `onConfirmClick` fires, it stores the content in `stime`, sets the label on `slStarttime`, and calls `mOnDismissClick.ondismiss(stime, etime, price)`. `price` is only assigned when the user taps a chip, so until then it is null, and the listener receives a null price. This happens even though the UI shows the first chip as selected. Whatever the listener does with that value, probably building a query, then has to cope with null.

The smallest fix is to give `price` a default of "0" at declaration. That matches the chip shown as selected, and every early call reports a real value, not only the start-date one. Guarding the null inside each callback would scatter the fix and still leave the field's meaning wrong. I should check that "0" really is the value the first chip sets, and probably whether `etime` has the same early-null problem. I'll also update the comment in the start-time callback. A test should confirm that picking a start date with no chip tapped reports "0" as the price.